The colour-screen tests each carry their own copy of the steps that put the server's jubboje.s3db in place as the app's database before opening a screen. The wanted outcome is one shared way to do this, so the tests cannot drift apart.

Today IntentBojeTest.otvori and IntentBojeDetaljiTest.najblizaBojaKarte do the same three things. They take the app's database path for "jubboje.s3db" from the Robolectric application, create its parent directory, and copy the file from Pomoc.KATALOG into it. That stands in for the colour screen's first open fetching the database from the server. Pomoc already holds shared fixture work, such as KATALOG and the writing of the other server databases, so a small static helper there, ucitajBoje, is the natural home. It throws IOException, just as Files.copy does.

Both callers declare throws Exception, so nothing else needs to change in them. Afterwards they no longer need File, Files or RuntimeEnvironment for this, and the unused imports can go. IntentBojeTest probably still uses File elsewhere, so I keep that import. The behaviour must stay identical, which means Files.copy still fails if the target already exists. The existing tests passing unchanged is the check that matters.